The maintenance order detail list registers its row layouts and dispatches its bind logic by bare integers like 5, 9, 21 and 26. The screen that builds the list uses the same bare numbers when it creates rows. Nothing ties a number to its meaning. A typo or a mismatched code compiles without complaint, and then a row inflates but is never filled in. Readers also have to cross-reference numbers to understand the screen. The row types should be referred to by meaningful names everywhere, with no change to what is displayed, so the code can be read and kept consistent.

Right now MaintenanceDetailAdapter calls addItemType with literal codes in its constructor. These are 5, 26, 24, 23, 19, 22, 8, 18, 1, 2, 9, 21 and 25, each paired with one layout. convert then switches on holder.getItemViewType() over the same literals and routes each to a setter such as setLine, setDelayItem or setPointDetail. The comment above the registrations already names the failure mode. A type registered without a matching case inflates its layout and is never bound, because the default case does nothing. The only thing linking a registration, a case and the place where an item is built is that someone typed the same number three times. MaintenanceDetailActivity's fillDetailItems is a third such place, with calls like new MaintenanceDetailItem(1, "工单编号", ...) and new MaintenanceDetailItem(21, pointDetail, false, buildIntent(2)).

The root problem is not a wrong value. It is that the values carry no meaning, so the compiler and the reader can't catch a mismatch. I want every use to go through named int constants on MaintenanceDetailItem, the item class that owns the type, so all three sites share one definition. I'm using names that say what the row is: TITLE, LINE, KEY_VALUE, KEY_WB_OBJ, DELAY, EVENT_LISTS, KEY_HEADER_VIEW and so on. The repair-side OrderDetailItem and OrderDetailAdapter get the same treatment, so the two modules read alike.

I'm keeping these as static final ints rather than an enum. Java switch case labels need compile-time constants, and the multi-item adapter takes an int type code through addItemType and getItemViewType. With ints, convert keeps its structure and the item constructors keep their signatures. An enum would mean adding ordinal or value mapping at the adapter boundary for no real gain. I'm also not collapsing registration and binding into a single table here. That is a bigger refactor, and the plain rename already gives one source of truth for each value.

The edge case that matters is value preservation. Each constant must equal exactly the number it replaces: TITLE 5, DELAY 26, KEY_HEADER_VIEW 24, KEY_LOG 23, KEY_TOP_DISPATCH 19, KEY_VALUE_HAVE_HEADPIC 22, ORDERDETAIL_TOP 8, KEY_TOP_BAR 18, KEY_VALUE 1, TITLE_CONTENT 2, LINE 9, KEY_WB_OBJ 21, EVENT_LISTS 25. If two constants are accidentally given the same value, the duplicate case labels will fail to compile, which is a useful safeguard. Someone still needs to check that the maintenance and repair constant sets, whose names overlap, are never mixed up between the two item classes.

Beyond the adapter, every construction site of MaintenanceDetailItem has to switch over. That includes the repeated LINE, TITLE and KEY_VALUE rows further down fillDetailItems, and probably other screens that build these items. Any remaining literal still works, but it would defeat the purpose, so I'll search the project for numeric first arguments to these constructors. The activity's existing ordering constraint stays as it is. operatingConditions is assigned before buildIntent(2) is called, and that intent is captured into the KEY_WB_OBJ row.

For tests, a unit test can assert each constant's numeric value, so a later edit can't silently renumber a type. An adapter-level test can build one item of every registered type, bind it, and check that each row's views are populated. That exercises the rule that every registered type has a bind case. Otherwise the detail screens should render identically before and after.